The test for settling two bills together has a gap. It checks that every uploaded bill-master row has status "Settled", but that check also passes if nothing is uploaded, or if only one bill goes up. The test should confirm that both settled bills, coffee and samosa, are uploaded.

The test clicks "settle", checks that SuccessActivity is current, and checks that the printer output contains both bill numbers. It then loops over uploaded("tbl_billmaster") and asserts that each entry's tab_status is "Settled". A loop over a collection asserts nothing when the collection is empty. So if the upload of settled bills broke completely, or only one of the two bills went up, this part of the test would still pass. The local database checks on tab_status and tab_amountpaid come afterwards and cover only local state, not what was sent.

I want to pin the count down first: exactly 2 uploaded bill-master records, one for each settled bill. An exact equality is better than a non-empty check, because it also catches duplicate uploads. It belongs just before the loop, so the loop's status check is known to run over both records. No production code changes. If the upload actually sends a different number of rows, this assertion will expose it.